In KeyanActivityProgressBar, every click listener hides its view by passing the bare integer 4 to setVisibility, and a comment explains that 4 means View.INVISIBLE. Readers have to remember or look up what the number stands for, and a wrong digit would still compile and silently pick a different visibility state. I want each listener to name the visibility constant it intends, so the meaning is clear at the call site. The comment should keep describing what invisibility does without apologising for a magic number. Behaviour must not change: a tapped view still keeps its layout space but stops drawing and taking clicks.

Right now the activity wires a run of click listeners, view0 through view17, each calling setVisibility(4) on its own view. Only the first listener has a comment. It explains that 4 is View.INVISIBLE and that, unlike GONE, the view still occupies its layout space but is not drawn and takes no clicks. The other seventeen calls carry no explanation at all. Anyone reading view9's listener on its own has to scroll up or know Android's constant values to see what it does.

The problem is not a runtime bug. View.INVISIBLE is the constant 4, so passing the literal gives exactly the same result. The trouble is readability and fragility. setVisibility takes a plain int, so the compiler won't reject a typo like 8 (GONE) or 0 (VISIBLE), and a reviewer can't spot the mistake without decoding numbers. The comment exists only to make up for the literal, which is a sign the code should say what it means.

The fix is to replace each literal with View.INVISIBLE. View is already referenced in this file through View.OnClickListener and the onClick(View view) parameter, so the name needs no further qualification. I'll reword the first comment to start with "INVISIBLE:" and keep the explanation of layout space versus GONE, because that contrast is the useful part. I'll drop the "4 is View.INVISIBLE" framing, since the constant now speaks for itself. One option is to pull the eighteen near-identical listeners into a loop or a shared helper, which the repetition certainly suggests. I'm leaving that alone: it changes structure and would touch how the views are looked up, which isn't what this task asks for. Keeping each listener in place makes the result easy to check line by line against the old behaviour.

There are no real edge cases in behaviour. The value passed to setVisibility is identical before and after, so the view still can't be clicked again and there is no toggling back to VISIBLE. I do need to make sure every occurrence is converted. A single leftover literal would defeat the purpose and reintroduce the inconsistency. All eighteen listeners, view0 to view17, need the same treatment.

The same pattern shows up in sibling activities: KeyanActivitySpinner2, KeyanActivityEditText and KeyanActivityViewFlipper each use setVisibility(4) with a similar "4 is View.INVISIBLE" comment. They should get the matching substitution and comment wording so the project is consistent. Other activities in the project may have the same habit, and I'll search for setVisibility( with numeric arguments before calling this done. Any other listeners below view17 in this file also still need a look.

For testing, behaviour is unchanged, so the point of a test is to pin that down. An instrumented test could click one of the views, say the first and last in the set, and assert that getVisibility() returns View.INVISIBLE. It should also check that the view's width and height are unchanged, which confirms the view kept its layout space and wasn't set to GONE by mistake. A lint rule flagging literal arguments to setVisibility would be a cheaper guard against regressions, and Android's annotations on that parameter probably already trigger a warning that this change silences.